The price history loaders can only be invoked by name. They cannot be handed to code that expects a suspend function taking a CoroutineScope and returning a validated result. The filters and result loaders should be usable anywhere such a function type is accepted, so callers don't need wrapper lambdas.

FiltersLoader currently declares a plain `suspend operator fun invoke(scope: CoroutineScope)` returning `ValidatedResult<PriceHistoryFiltersResponse>`. That makes it callable like a function, but it does not satisfy the function type `suspend (CoroutineScope) -> ValidatedResult<...>`. Anywhere that wants that type has to wrap it, for example `{ loader(it) }`. Kotlin lets a class implement a suspend function type directly. So I make FiltersLoader extend `suspend (CoroutineScope) -> ValidatedResult<PriceHistoryFiltersResponse>` and mark invoke `override`. ResultLoader gets the same treatment with `PriceHistoryResponse`.

The body stays untouched. It still reads `fragment.goods.game` and `fragment.goods.id` on each call, so the request still matches the goods shown at load time. Call sites that use `loader(scope)` keep working. Sites that build lambdas around the loaders can probably drop them, and I still need to look at where the loaders are passed. A test should confirm that an instance can be assigned to the function type and that invoking it through that type sends the same request as the direct call.